Each time one of the brand fragments (HTC, and likewise the dashboard and the other brand lists) builds its view, an AppLovin banner is added to the activity's content frame, and nothing ever takes it away. Navigating back and forth piles up banners over every screen. The banner should appear while the fragment's view exists and be gone, and released, once that view is destroyed.

Right now bannerAd() creates an AppLovinAdView as a local variable, finds the activity's android.R.id.content ViewGroup and adds the banner there. It does not go into the fragment's own mView. Since bannerAd() runs on every onCreateView, each recreation of the view adds another banner. Nothing removes one when the fragment's view goes away, because the framework only tears down the fragment's own hierarchy. With the view held only in a local, there is also no reference left to clean it up later.

I'll keep the banner in the content frame and leave the placement as it is. I'll promote adView to a field and override onDestroyView. There I'll detach it from whatever parent holds it and call destroy() on it. Using adView.getParent() instead of looking up android.R.id.content again avoids relying on the activity still being reachable. One edge case: if onCreateView were ever to fail before bannerAd() runs, adView would be null in onDestroyView. Also, if the view was somehow already detached, getParent() returns null. Both are probably unreachable in the current flow, but they are worth a look. I'll update the comment in onCreateView to say the banner is removed. The same pattern has to go into the other fragments that call bannerAd(). A test should check that repeated create/destroy cycles leave at most one banner in the content frame, and none after the fragment's view is destroyed.